The debts-due summary report plugin has names and comments that mislead readers. The hash helper is called getMd5, yet it computes SHA-256, and its byte array has the opaque name s. The list of bank primary keys used in the bank filter is called creditorNames. Several comments point at line numbers ("line 85", "cast at 106", "the union at 316") that no longer match the file and will drift again. I want the names to say what the code actually does and the comments to refer to steps, not line numbers. Report output must not change.

Today queryDataSet calls addExtendedColumnKeys before getDataSet. A comment there says this must happen "before line 85", and elsewhere comments say pid "is cast at 106" and the branches line up for "the union at 316". Line numbers are the worst kind of cross-reference. They go stale as soon as anyone edits the file above them, and some of these probably already point at the wrong line. The real constraints are easy to state without numbers: the extension keys must be in place before the pivot, pid is cast earlier in the same method, and the branch queries feed a single final union. I'll reword each comment that way and leave the explanations around them unchanged.

The hash helper is the more serious problem. getMd5 calls MessageDigest.getInstance("SHA-256") and formats each byte of the digest as two uppercase hex characters. Its existing comment already describes a 32-byte digest turning into a 64-character string. The name promises MD5, which would give 32 characters, so anyone reasoning about alias length or comparing keys would be misled. I'll rename it sha256Hex. That describes the algorithm and the output format, which is what the caller depends on when it builds billtypeHash as the hex string plus "_" plus subfix. I considered actually switching to MD5 to match the name. I'm rejecting that because it would change every pivot column alias, and dealIsMergeData groups those columns by how their names end. The suffix stays the same, but there's no reason to risk the keys the rest of the code maps through billtypeNameToKeyMap and billtypeKeyToNameMap. The local array s becomes digest.

In getParmComonFilter the filter_bank collection is mapped through DataEntityBase::getPkValue and passed to an "in" condition on debtsObj.getBank(). Those are bank IDs, not creditor names, so the variable becomes bankIds. This matters because a reader could otherwise think the filter compares text. The else branch, which keeps bank > 0 when no bank is chosen, stays exactly as it is.

The same creditorNames pattern exists in the inbound-debts analysis plugin's CDM and LC filters, and I'll rename those the same way so the plugins read consistently. There is similar naming cleanup elsewhere in the report plugins: a bond repay dataset named as if it were something else, a generic startAmt that is really any bound, and a dimString list that holds field names. That work is related, but each file stands on its own. Before I finish I need to grep for any other callers of getMd5. It is private static, so there probably are none outside this class, but I'll confirm.

Edge cases: the null branch in the hash helper still hashes an empty byte array, so a null bill type still yields a deterministic key. The uppercase formatting doesn't change either, so the keys come out identical to before.

For testing, this is behaviour-preserving, so the useful check is a regression. First, sha256Hex of a known bill type name should return the 64-character uppercase SHA-256 hex of its UTF-8 bytes. Second, the report output for a fixed set of filters, both with banks chosen and with none, should match the output from before the renames, including the pivot column keys.